The header-recycler view holder's position accessor is being renamed from a "group" index to a "section" index. This click handler still calls the old name, so it no longer builds. The task is to bring it in line so the patient-list row still opens the patient it shows.

Right now the click handler in HomeMasterCenterPatientListOption gets the tapped patient through holder.getHeaderAdapter().getItem(holder.getGroupIndex(), holder.getItemIndex()). It casts the result to PatientListItem and passes it on to build the PatientInfoMainActivity launch. The holder's accessor is moving to getSectionIndex(), probably to match naming elsewhere in the header adapter. Once that happens, the getGroupIndex() call stops compiling. I'm swapping the call rather than keeping a deprecated alias on the holder. Every caller changes at the same time, so an alias would only keep two names alive for the same value.

The behaviour should stay the same. The lookup still happens at click time from the holder's current positions, so a recycled row still resolves to the item it now shows. The authority branching that follows is untouched. The same one-call replacement is needed in the other options that read the holder: the phone chooser, the filter, the plan, manager and patient-choice helpers, and the master-center and home patient lists. I still need to search the whole project for any remaining getGroupIndex callers. A test should confirm that clicking a row in the second section opens the item from that section, not the one at the same item index in the first section.